The ad-loading code in GameUtils calls AdView and the ad request builder through unclear single-letter methods and classes such as `adView.a(...)`, `com.google.android.gms.ads.d` and `b_2.a`. It should use the documented public Google Mobile Ads API, so it stays readable and keeps working when the ads library changes.

Right now GameUtils builds the request with `new com.google.android.gms.ads.d()`. It chains `.a(...)` calls to register the emulator test device through `b_2.a`, to add the hashed test device id, and to set the gender parsed from the user profile. It then hands the result to `adView.a(...)`. Those names are unclear and tied to one build of the library. I'll import AdRequest and express the same intent through the public API: AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice with the same device hash, setGender(gender), build(), and adView.loadAd.

The gender logic stays the same: 1 for "male", 2 otherwise. The try/catch that reports failures to EasyTracker stays too. Other activities need the same cleanup. AdSize.f and AdSize.a probably map to SMART_BANNER and BANNER, and the lifecycle calls a/b/c map to destroy/pause/resume. It's worth checking that each mapping matches the original behaviour. A test should confirm the request carries both test devices and the gender.